The schedule service no longer gets its Quartz scheduler configured the way we intend. Quartz is now used under its standard package names rather than the relocated copy, but the property keys and class names we pass to StdSchedulerFactory still carry the old relocated prefix. Quartz therefore ignores our JDBC job store, schedule data source, driver delegate and thread pool settings, and it falls back to its own defaults. Scheduled jobs must persist to the schedule connection's database again, with the configured pool and table prefix, so that schedules survive restarts.

Right now the scheduler is built from a Properties object that initProperties fills in. The code then adds the URL, driver, user and password from the schedule connection, plus the dialect's quartzDelegateClass(), and passes everything to new StdSchedulerFactory(initProps). Every key starts with "com.fr.third.org.quartz.". The class names passed as values do too, namely the JobStoreTX store and the SimpleThreadPool.

The problem is that this prefix only matches a relocated copy of Quartz. If the project now uses Quartz under its standard packages, the factory looks for keys such as "org.quartz.jobStore.class" and never sees ours. It also cannot load "com.fr.third.org.quartz.impl.jdbcjobstore.JobStoreTX" as a class. So the fix is to rewrite each key to "org.quartz." and each class value to the standard package. That covers the job store class, the dataSource name "myDS", maxConnections "5", isClustered, the "QRTZ_" tablePrefix, useProperties, the thread pool class, and threadCount "10". It also covers the connection-derived keys. The other values themselves stay the same.

I could instead add both prefixes so either Quartz variant works. That would leave dead configuration behind and hide later mismatches, so I prefer one consistent namespace.

This change cannot stand alone. The imports of StdSchedulerFactory and the other Quartz types elsewhere in this class and project probably need moving to org.quartz. Each dialect's quartzDelegateClass() probably returns a relocated delegate class name, and those strings also need a look, because a wrong package there makes scheduler startup fail. Job classes and the ScheduleContext setup should be checked for the same prefix. So should any quartz.properties resource. The non-boolean entries are Strings, and isClustered and useProperties stay Boolean objects in the Properties. It is worth confirming that StdSchedulerFactory still reads those Boolean values correctly.

A test should build the properties and create the scheduler against a test database connection. It should assert that the scheduler's job store is JobStoreTX and not RAMJobStore. It should assert a thread pool size of 10, and that a scheduled job is persisted to the QRTZ_ tables. A simple unit check that no key or value still contains "com.fr.third" would also help prevent regressions.